Each Robolectric test class in the app's test suite carries its own copy of the phone sign-in routine, and the copies have drifted. They differ in how they pull the code out of the printed SMS and in whether they let the main looper run after signing in. Per-test resets are uneven too. The wallet tests only start a fresh Firebase app. HomeActivity's static tab state survives from one test into the next, so a test can open on the wrong tab depending on what ran before it. I want one consistent reset and sign-in that every test class uses.

In the wallet tests, `reset()` calls `FirebaseApp.initializeApp` on the Robolectric application, seeds maintenance, app version and the `Users/$phone` record, then calls a private `signIn()`. That routine sends standard output into a buffer. It starts `PhoneAuthProvider.verifyPhoneNumber` with callbacks that keep the verification id from `onCodeSent`, idles, and restores `System.out` in a `finally`. It then pulls the six-digit code out with a quoted-phone regex, signs in with the credential and idles again. The quiz contest and quiz anytime tests each have their own near-copy. The contest copy cuts the code with `substringAfter(...).trim()` and does not idle after `signInWithCredential`. The contest and anytime classes also keep private `idle()`/`idleFor()` helpers and reset some of HomeActivity's statics by hand.

There are two problems. First, the copies disagree, so a fix to sign-in lands in one class and not the others. The contest version's `substringAfter` would also quietly take the wrong text if stdout held anything after the code. Second, HomeActivity's `homeFragment`, `selectedId` and `moveBackToHome`, and HomeFragment's `move`, are statics. They outlive a test because Robolectric keeps the same classloader. The contest class resets only `homeFragment`, the anytime class resets `homeFragment` and `move`, and the wallet class resets none of them. A test that switches tabs can therefore leave the next test opening on some other tab.

My plan is a small top-level helper file in the test package. It holds `resetApp()`, which starts a new FirebaseApp and puts every one of those statics back to Home. It also holds `signIn(phone)`, based on the wallet version because that one uses the stricter regex and idles after the credential sign-in, plus `idle()` and `idleFor(seconds)`. Top-level functions fit better than a base test class. The classes already differ in runner setup, and a plain function call in `@Before` is easy to read. In the wallet class, `reset()` becomes `resetApp()` followed by `signIn(phone)`. The private `signIn` and its now-unused Firebase auth, `ByteArrayOutputStream` and `PrintStream` imports go away. The two quiz classes get the same treatment, and their private looper helpers are dropped in favour of the shared ones.

Some edge cases need care. The `finally` must still put `System.out` back even if `verifyPhoneNumber` throws. The regex has to quote the phone number, because `+` and other characters in it would otherwise be read as regex syntax. The wallet class still calls `idle()` in its `launch` helper, so I need to check whether it keeps a private `idle` that would shadow the shared one. If so, I remove it or make sure it matches. Anytime still sets up `PicassoProvider` after the reset, and that stays class-specific. I also still need to look over the other test classes in the package for more copies.

For verification, the existing wallet, contest and anytime tests should pass unchanged with the shared helpers. Running a tab-switching test just before a test that expects the Home tab, in the same JVM, should show that the statics no longer leak between tests.